The shared popup helpers in XPopupUtils are too strict about what callers must pass. Both showCommPop overloads only accept an AppCompatActivity. Screens that hold a plain Context, or an Activity that is not an AppCompatActivity, therefore cannot show the common confirm dialog without casting or wrapping. The multi-select address and role popups hand their result back as a MutableList, which ties callers to a mutable type they only read. The helpers should accept any Context for the common dialog and report selections as read-only lists, so more screens can use them directly.

Today both showCommPop overloads take an AppCompatActivity as their first parameter and pass it straight to XPopup.Builder. The builder is the only place the value is used. One overload takes just a title and content. The other also takes cancelText and confirmText, with defaults from UiUtils strings. Neither relies on anything specific to AppCompatActivity. The narrow type only gets in the way of callers that have some other Activity or a Context, which probably includes some of the new screens being added alongside this work.

The simplest fix is to widen the parameter to android.content.Context. XPopup.Builder already takes a Context, so nothing inside the methods needs to change. I'm keeping the parameter name activity so that existing call sites using named arguments still compile. The AppCompatActivity import becomes unused, so I'm swapping it for Context. I considered using Activity instead, since the address and role popups already take one. But XPopup only needs a Context, so there is no reason to demand more. One caveat: a popup needs a window to attach to, so callers passing an application Context would still have trouble at runtime. That limit exists no matter how the parameter is typed.

For showMulDeliveryAddressPop and showMulRolePop, I'm changing the callback type from (MutableList<T>) -> Unit to (List<T>) -> Unit. The allData and oldSelectData parameters stay MutableList. Whatever the popup hands back is a MutableList, which is still a List, so the calls inside compile unchanged. Existing lambdas that take the argument as an inferred `it` still work. Any caller that declared the lambda parameter as MutableList, or mutates the result in place, will no longer compile. I need to search for those callers and have them copy the list with toMutableList() where they really mutate it.

Nothing else in the file should change behaviour: the outside-touch and back-press defaults stay the same. A test should show that showCommPop builds and returns a BasePopupView when given a plain Activity context. It should also show that both multi-select popups deliver the chosen items to a List-typed callback, including the empty selection case.